The file-based history store breaks down in two cases. First, once every segment has been dropped for being older than the file-delete-days setting, the next record does not reliably start a fresh segment. Second, a record that fails to write is still counted, and the error is silently ignored. The store should start a new segment whenever none exists. It should count only records that were actually written, and it should report write failures.

Today append asks getRotationLimit(1) whether a new segment is needed, and it starts one only when that returns 0. getRotationLimit returns 0 early only when currentFile is null or empty. After old segments are deleted, currentFile can probably still point at a non-empty file while the segments vector is empty. append then does segments.elementAt(segments.size()-1) on an empty vector. That throws, and the empty catch block swallows it, so the record is lost without a trace. I want to add segments.isEmpty() to that early return. Fixing it in getRotationLimit, rather than adding a second check in append, keeps one answer to the question of whether a new segment is due for every caller. I also need to update the comment in append to say that a deleted segment counts as no current file.

The second problem is ordering. s.count and s.endTime are updated before the FileWriter opens. If the open or the write fails, the segment still claims the record. I want to move both updates after the close, so only records on disk are counted. The catch block should call RenvaZa.logException(e, "") so failures get reported. The test should pin down three things. An empty store answers a query with nothing. A record two days old is dropped by checkRotationTimer, leaving a total count of 0, and the next append creates a segment that a query can find. An append to an unwritable path leaves getTotalRecordCount at 0.